The class describing a dynamic-range output format has an opaque name, and its boolean query is just `a()`. In this callback class, which starts GL renderer and in-memory dynamic-range processor initialisation and picks between the default and YUV pipelines, that makes the code hard to follow. Even the comment above the pipeline check repeats `dynRange.c.a()` without saying what it tests. The format type should get a descriptive name in a sensible package, and the query should say that it checks for 10-bit HDR. Behaviour must not change. Only the code should read clearly.

Two constructors of `MultiCallback` take an output format typed as `e0.d0_2`: the one that sets `kind` to 8 with a `u0.c_2` renderer, and the one that sets `kind` to 10 with a `v0.e_2` processor. Both store it in `second`. Later, in the completer-based attach path, kind 8 and the non-1/3/7 branch cast `second` back to that type and pass it into `a2.m_2` before returning "Init GlRenderer". Separately, the pipeline-selection branch reads `dynRange.c.a()` on an `e0.d2_2`. It switches `yuvPipelineValue` from `w0.f.DEFAULT` to `w0.f.YUV` only when that call and `state.d` are both true. The comment there just repeats the meaningless call.

The need is naming, not logic. I am giving the format type a meaningful name, `usecase.RangeProfile`, and renaming `a()` to `is10BitHdr()`, since that is what the YUV decision depends on. `dynRange.c` is probably of that same format type, so the method rename and the type rename belong together. I could add a comment at each use site and leave the names alone, but the comment that already exists shows this does not help. The name itself has to carry the meaning. The condition must stay a conjunction with `state.d`, and the DEFAULT fallback must stay as it is.

Other files have to move with this. That means the type's declaration and package, every caller of the old method, `a2.m_2`'s constructor signature, and the code that builds these callbacks with kind 8 or 10. All of them still need a check that they compile against the new names. Casts of `second` rely on the stored object being the renamed type, which it is if both constructors change together. No new test is needed. The existing checks should still confirm that YUV is chosen only when the format is 10-bit HDR and `state.d` is set, and that both init paths still return "Init GlRenderer".